On the move-receipt record screen, the shared confirm button sometimes acts on the wrong tab. Pressing it can submit the neighbouring page the pager preloaded, not the one the user is viewing. The button should always act on the page currently on screen.

Right now each child page of MoveReceiptRecordFragment_DB sets its own MoveReceiptRecordClickListener on the parent's shared tvTrue button during initViews. Since there is one button and every page overwrites its listener, whichever page initialized last owns it. A view pager usually builds the off-screen neighbour ahead of time, so the preloaded page often runs initViews after the visible one and takes the button. The user then confirms on a page they are not looking at.

The binding should follow visibility, not creation order. The fragment already lives under a Fragmentation-style BaseFragment, so I move the listener setup into onSupportVisible and call super first. The listener then gets rebound every time a page comes into view, and switching back and forth stays correct. The cast to the parent is unchanged and still throws if the host differs. A test should show that preloading a neighbour leaves the visible page's listener on tvTrue.